The push tests only check what happens once a RemoteMessage reaches the listener service. Nothing checks that a real C2DM broadcast for the app is actually routed to FCMListenerService. If the manifest wiring or the Firebase receiver chain breaks, pushes such as "BBCA reached 9000" silently never arrive. We want a test proving that an incoming broadcast ends up starting our messaging service.

The existing tests in PushTest build RemoteMessage objects and inspect the notifications they produce. From the first assertion loop, they probably check that each notification's contentIntent carries the "ips" payload matching its text. None of them start from the system side. That leaves the manifest unverified: it must let the Firebase receiver pick up "com.google.android.c2dm.intent.RECEIVE" and declare FCMListenerService for "com.google.firebase.MESSAGING_EVENT". I will add a Robolectric test that sends that broadcast, scoped to the app's package and carrying an "ips" extra. I then idle the main looper and read the next started service from the shadow application.

FirebaseInstanceIdReceiver hands the message on from a worker thread, so the started service may not exist right after idling. I poll getNextStartedService up to 100 times with a 50 ms sleep between tries. I assert on the action, then resolve the intent through the package manager and check that the serviceInfo name is FCMListenerService. This pins down the manifest routing itself rather than just the action string. I need imports for Application, Intent and Looper.